Registering a new account does not work properly. The SMS verification code that is sent never matches what the registration screen checks against. After a successful sign-up, the new phone number is also not remembered as the last-used login name, and the user data may not be saved where the rest of the app reads it. Registration should accept the code that was sent, then leave the new user logged in and remembered, the same way a normal login does.

In the registration activity, `yzcode` is read from the "code_rs" preferences under the key "rsPeName". That key probably holds a name rather than the sent code, so comparing against it fails. The correct key is probably "rscode", and I'll check the code that stores the SMS code to confirm it. The find-password screen (ModifyActivity) reads the same wrong key, so it needs the same fix. On success, the code writes "userName" through `sp1`. I'd rather write to `getSharedPreferences("loginUser", 0)` directly than rely on whatever `sp1` is bound to, and I'll check that the other "loginUser" readers use that name.

Login should now record the phone number as "lgPeName" in "pe_username_lg", and registration should do the same with the `et_username` text. The tests should pin down two cases. First, registering with the code the server sent opens the main screen and leaves "lgPeName" equal to the new number. Second, a normal login writes that same value.